The video call charge view class needs to carry the "Muuoy" prefix that the project's naming scheme wants. Existing Kotlin call sites that refer to VideoCallChargeNewView must keep compiling unchanged, so the rename does not become a sweeping edit across callers.

Right now VideoCallChargeNewView is declared directly as a subclass of BaseVideoCallChargeView. It has a companion object holding DEFAULT_STATE = 0, which is the default for defStyleAttr. I want the class itself to be called MuuoyVideoCallChargeNewView. Editing every caller would mean touching many files. Instead, a Kotlin typealias at the bottom of the file lets VideoCallChargeNewView keep resolving to the renamed class. Constructor calls and type references through the alias work as they did before. Nothing inside the class body needs to change; the constructor signature and the companion stay as they are.

There are caveats. A typealias only helps Kotlin source. Java callers, XML layouts that inflate the view by its fully qualified name, and reflection or ProGuard keep rules that name the class will all see only the new name. Those still need to be found and updated by hand. Accessing the companion through the alias, as in VideoCallChargeNewView.DEFAULT_STATE, probably still resolves, but I should confirm it. A test should inflate the view by its new name and construct it through the alias.